The saved card collection lives in a file on shared storage, where other apps can change it. When the app reads it back, it makes objects of whatever classes the file names. It should rebuild only the saved map and refuse anything else.

Right now the load path opens the file with a plain ObjectInputStream and casts the result of readObject to HashMap<String, Long>. That cast only runs after the whole object graph has been deserialized. So any Serializable class named in the file gets created, and its readObject hook runs, before we ever check the type. Checking the map's contents afterwards would be too late for the same reason. I'll subclass ObjectInputStream inline and override resolveClass so it allows only java.util.HashMap, java.lang.Long and java.lang.Number. Number is needed because Long's descriptor brings in its superclass. Strings are written as their own stream type and don't go through resolveClass, so they need no entry. Any other name throws InvalidClassException before that object is made.

InvalidClassException is an IOException, so it should land in the existing catch around this read. I still need to check what that catch does, so a refused file is handled like any unreadable one. The test should mount shared storage under Robolectric and show the collection survives a restart. It should then add a value whose readObject sets a flag, write the map back, restart, and assert the flag was never set.